The document screen does not line up with the editor screens that extend it. The sheet and HWP word editors refer to the shared action bar by a different name and type than the base document fragment declares. They, and probably other callers, also expect the base fragment to hand out the application context, the context used for toasts, and the owning activity. Separately, the read-only check for documents opened by content Uri on Android Q and later relies on an unclear file-access API. I want the base fragment to line up with its subclasses and to use the standard document-file API, with no change in behaviour.

Today the base document fragment keeps its action bar in a protected field named actionBarManager, typed as ActionBarManager. Every use goes through that name: the engine message cases 62 and 12, the hide-child handling, the title update after save-as, back-key handling, the find shortcut, configuration changes, release, the encrypted-edit confirmation and getActionBarState. The subclasses are written against a different contract. SheetEditorFragment calls actionBar.executeCommand and reads actionBar into a local typed DocumentActionBar. Its isActionBarLocked does an instanceof check against DocumentActionBar3. HwpWordFragment reads super.actionBar directly. Since the base class has no actionBar field, these references cannot resolve.

The fix I am going with is to rename the field to actionBar and give it the type DocumentActionBar3. I could keep the old name and add an alias field, but two fields for one object is an invitation for them to drift, and release() would have to null both. A plain rename keeps a single owner. The type matters as well. The sheet editor is to assign the field to an ActionBarManager local, so DocumentActionBar3 probably is an ActionBarManager subtype. I still need to confirm that, and to confirm it offers every method the base class calls: executeCommand with and without an argument, isSearchActive, hideChild, isBarShowing, show, selectItem, openSelected, onConfigurationChanged, getState and release. Whatever code assigns the field, probably in a subclass or the view setup, also has to produce a DocumentActionBar3 now. The null checks in release and getActionBarState stay as they are.

The subclasses also expect a few context accessors on the base. I am adding getAppContext, which returns the activity's application context for work that outlives the screen. getToastContext returns the activity, since toasts belong to the visible screen. getOwnerActivity returns the activity. All three call getActivity(), so they must not be used after the fragment detaches; the app-context one throws if the activity is gone. I will leave that as it is and not paper over it, because callers should only ask while attached.

The write-protect check under DisplayUtil.isAndroidQOrLater with a document Uri calls b.k.a.a_2.g and then .b(). Those names are unclear, and the save path in DocViewFunction is moving to androidx DocumentFile at the same time. I will use DocumentFile.fromSingleUri, because the Uri here is a single document and not a tree, which is the case where DocViewFunction will use fromTreeUri. I will use canWrite in place of .b(). I keep the df != null guard, since fromSingleUri can return null. A false from canWrite still leads to markWriteProtected, and the plain-file branch using f.canWrite() is untouched.

Beyond this file, the sheet and HWP fragments are moving from getDocView to getBaseView, and their popup accessors to createEngineTask, and TableEditor's package changes. Those edits belong to their own files. I should grep the project for any remaining actionBarManager references in other subclasses, because every one of them breaks with the rename.

For tests, I want the fragment to compile with both editor subclasses. Back press with the search child open should hide the child and return. Back press with the bar hidden should show the bar. Message 4 should select find and open it only while the bar is showing. On Q or later, a content Uri the app cannot write to should set read-only mode and update the password state on the action bar, and a writable one should leave the document editable.